The password login screen, along with the other login, binding, guide, splash and terms-prompt screens, cannot be opened through ARouter by path. Other modules need to navigate to it without a compile-time dependency on the sign module's classes. It should be reachable at "/sign/Login".

PasswdLoginActivity is a plain ZKBaseLoginActivity subclass with no ARouter annotation. So no route table entry is generated for it, and any ARouter.build("/sign/Login").navigation() call from another module would probably fail to find a destination. Some screens in the sign area already use ARouter.getInstance for navigation, so the launcher side is in place. What is missing is route registration on the targets. I'll annotate the class with @Route(path = "/sign/Login") and import com.alibaba.android.arouter.facade.annotation.Route. An explicit Intent isn't an option here, because that would reintroduce the cross-module class dependency that routing exists to avoid.

The same annotation goes on the sibling screens, each under its own path. Splash, guide and warm-prompt go in the "home" group. Binding and verification login go in "sign". One thing still needs a look: the sign module's build must run the ARouter annotation processor with a module name argument, or no route classes are generated. Grouping by the first path segment also matters. "home" routes declared in this module must not collide with a "home" group defined in another module. A test should navigate to "/sign/Login" and confirm PasswdLoginActivity opens.